The Robolectric test suite writes PNG screenshots into target/screens on many test runs. This covers collage before/after shots, the frame list, album, picker, slideshow, and the rate and exit dialogs. These images were only ever for looking at by hand. They assert nothing, slow the tests down with sleeps and redraws, and leave stray files behind. The tests should check behaviour only and write no image files.

In CollageActivityTest, photosLoadIntoFirstTemplateAndStripChangesLayout calls a private save helper. It compresses capture() into target/screens/collage_before.png and collage_after.png. It also calls snap, which is statically imported from FrameCollageActivityTest. snap loops twenty times, sleeping 50 ms and calling settle() each time. Then it draws the decor view onto a black bitmap and writes target/screens/<name>.png. None of this feeds an assertion; the color and geometry checks around it do the real verification. The same pattern shows up in the Album, MultiSelectorPhoto, SlideShow and FrameCollage tests via snap, and in HomeActivityTest via its own savePng.

I want to delete the dumping everywhere rather than gate it behind a flag. Nothing consumes the files, so a switch would only keep dead code alive. In this class I drop the save method, both save/snap call pairs, and the snap import. I keep the assertColor and layout assertions, so the test still pins down that the photos land in the first template and that the third strip template stacks one cell over two. Once every caller is gone, snap itself can go from FrameCollageActivityTest along with the imports it alone used. The same goes for savePng and its imports in HomeActivityTest. Any now-unused imports here, such as FileOutputStream, File or Bitmap, still need a check once the helper is gone.